The timeline screen hands each loaded list straight to its adapter, so it never tells a loading timeline from an empty one or a filled one. It also probably ignores the one-time scroll-to-top request. The screen should reflect these states and honour that request.

Right now TimelineFragment observes timelineItems and only calls adapter.submitList. TimelineObserver's list branch (kind 3) is never registered. TimelineViewModel.loadState is a MutableLiveData of the group-details LoadState type that nothing sets, as its own comment admits. So whatever kind 3 does with loadState and showNewTimelineItemSnackBar never happens on this screen. I'll register TimelineObserver(this, 3) on timelineItems in place of the bare submitList. Ahead of it, I'll add a plain observer that sets loadState to EMPTY for an empty list and FILLED otherwise, so the state matches the list kind 3 is about to show. I'm moving loadState to app.paging.ViewState rather than reusing the group-details LoadState, which belongs to another feature. I'm starting it at LOADING so it is never null before the first list arrives.

The helper that dumps the screen as text also needs to report when a SwipeRefreshLayout is refreshing, so tests can see the pull-to-refresh state. A test should pin down LOADING before any list, EMPTY for an empty list, FILLED for a non-empty one, and "(refreshing)" appearing while isLoading is true.